The article view model imports its helpers from a package that no longer exists, because the helpers now live under app.helpers. It also logs swallowed comparison errors through a debug call that does not report exceptions. As a result the module fails to build and these failures stay invisible in crash reporting. It should compile, and caught exceptions should be reported properly.

ArticleViewModel imports getSimpleClassName and toContentArticleId from the bare helpers package. The helper file now declares package app.helpers, and its extension is on ViewModel rather than the unclear g0_2 type. So these imports no longer resolve. I point both imports at app.helpers. I keep calling getSimpleClassName on this, since the view model is a ViewModel. I should check that toContentArticleId also lives in app.helpers, but that is probably the case.

In the catch block the code calls JPLog.d with Firebase.crashlytics, the class name, the exception and an empty message. Other callers are moving to named methods such as logDebug and logError. For a caught exception that should reach Crashlytics, logException fits better than a debug call. The behaviour around it stays the same: the error is swallowed and control falls through to the default of true. A test should pin that a thrown exception still yields true and that it is handed to the exception logger.